The business category test for the accommodation category ("住宿", id "4") grants location permission but never gives the device a position. The screen's distance-dependent behaviour is therefore exercised without a known fix. The test should run with a defined current location near the seeded hotel, so its outcome is deterministic.

Right now the test seeds a hotel at coordinates 113.40 / 23.20 and starts BusinessCategoryActivity with category id "4". It reads the last permission request from the shadow activity, grants it, and calls onRequestPermissionsResult. Nothing sets the device position first. Whatever the activity does after permission is granted, probably reading the last known location or sorting and labelling shops by distance, runs against an unset location. That leaves the test either relying on defaults or not covering the located path at all.

I want to call the existing at helper with 23.15, 113.35 right after the activity starts and before permissions are granted. That puts the fake location in place when the grant callback fires. The helper is probably already used elsewhere in this test class; that still needs a look. The point is close to the hotel but not on it, so the distance is non-zero. The argument order is latitude then longitude, the reverse of the order in the shop call, and that needs a check. Later assertions should then see the hotel listed with a concrete distance.